The playback entry point's parameters are misnamed. They are called recording ID, orientation and original width/height, but they actually carry a path, seekbar min/max values and recording seconds. Anyone reading or calling the code gets misled about what to pass. Names should match what the values really are.

Today PlayVideo takes recID, orientation, orgWidth and orgHeight. It assigns recID to lsf.path and passes the other three straight into the RecordedVideoFragment constructor. The caller in RecordedVideoListFragment.PlayView uses its own unrelated names for the same values: tvurl, x, y and singruppehidden. Elsewhere, such as in FullScreenRecVideoActivity, the values are plainly a path, seekbarminvalue, seekbarmaxvalue and the recording length in seconds. So the names are stale and misleading, not a behavioural bug.

I will rename the parameters to path, seekbarminvalue, seekbarmaxvalue and recseconds in both PlayVideo and PlayView. I will keep the argument order so the fragment constructor gets the same values in the same positions. The types stay unchanged and nothing else moves, so behaviour is identical. The RecordedVideoFragment constructor's own parameter names probably deserve a look for consistency. A test only needs to confirm that the path and the three integers reach the fragment unchanged.